Pay screens, binding classes and other callers raise data-binding property changes using bare integer IDs such as 91, 106 and 76. These break silently whenever the generated ID table shifts. Change notifications should refer to properties by name, so refreshes stay correct after regeneration.

In the pay-VIP activity, after a Money item is checked and its own notifyChange runs, the code calls viewModel.notifyPropertyChanged(91) to refresh page-level bindings. The number 91 only means "selectMoney" because of where that property happens to fall in the generated BR class. Any added or removed bindable property could renumber it. Then this refresh would quietly target some other property or nothing. No compile error would warn anyone. The same fragile pattern appears across the project: 106 for viewModel, 76 for onClick, 72, 64, 92 and so on. So I want every occurrence fixed together, VipActivity included.

Some BR class has to supply the constants. I'll reference com.talratra.baselib.BR, which the other call sites also use and which defines selectMoney. Hardcoded numbers could be kept in sync by hand, but that is exactly what fails. Symbolic constants make the compiler enforce the link. A test should select an amount and confirm that bindings observing selectMoney actually update.